When a subscription is looked up by id in SubscriptionCacheRepository, the cache read runs on whatever thread calls the method. This is often the main thread, even though the Single is meant to do its work on the io scheduler. The read should happen off the caller's thread, at subscription time. A missing entry should still yield an empty subscription.

Right now getSubscriptionById builds its result with Single.just, and Single.just evaluates its argument eagerly. So mCache.getSubscription is called on the calling thread as soon as the method runs. subscribeOn(Schedulers.io()) only moves where the value is emitted. It does not move the cache lookup. The existing comment even says this. It also means the lookup happens even if nobody ever subscribes, and every resubscription reuses that one stale value instead of reading the cache again.

I'll switch to Single.fromCallable. The lookup then happens lazily on each subscription and runs on the io scheduler. I'll keep the `?: Subscription.empty()` fallback inside the callable so a missing entry still maps to an empty subscription and never to an error or a null emission. I'll also give the callable an explicit Subscription type so Kotlin doesn't infer a platform or nullable type. I'll update the comment to match. A test should check that the cache is not touched until subscription, that the read happens on an io thread, and that a missing id still emits Subscription.empty().